On the onboarding tags screen, tapping the continue button more than once before the screen leaves starts several delayed continuations. Each one then tracks the "Follow Tags" analytics event and calls onContinue, so rapid taps can record duplicate events and navigate more than once. Repeated taps should still produce exactly one continuation, based on the latest selection.

Right now the button's click handler calls coroutineScope.launch, waits 500 ms so the selection feedback can show, and then tracks the "Follow Tags" event and calls onContinue with selectedTags. Nothing remembers that a launch is already pending. Every tap inside that half second starts its own independent coroutine, and each of them fires analytics and onContinue once its delay runs out. That is the source of the duplicate events and the repeated navigation.

I'll hold the launched Job in a remembered mutableStateOf<Job?>, cancel any pending job before launching, and store the new one. I prefer cancelling to ignoring later taps because the comment says tracking and onContinue read selectedTags after the wait. If the last tap wins, the continuation restarts its delay and still sees the newest selection, with no extra guard flag needed. Cancelling during delay is clean, since delay is cancellable. Once a job finishes, a later tap just cancels a completed job, which does nothing, so the behaviour stays correct. The state lives in remember, so it probably resets if the screen leaves composition, and rememberCoroutineScope cancels outstanding work then anyway. A test should tap twice within 500 ms and check that onContinue and trackEvent each run exactly once, with the selection as of the last tap.